RadBeacon E support does not work. Every characteristic, service and descriptor identifier this beacon family uses is an empty string, and each is parsed into a UUID when the class loads. Parsing an empty string throws, so the class fails to initialise. That probably also breaks anything that refers to it, such as beacon-type detection. Each constant should hold the real 128-bit identifier of its RadBeacon E GATT element. The interface should also fit the manager's common per-beacon operation contract, so that E beacons can be discovered, read and configured like the other families.

Right now RadBeaconEInterface declares its string constants as "", from RADBEACON_E_ACTION_UUID128 through RADBEACON_E_CONFIGURATION_SERVICE_UUID128. Static fields then immediately call UUID.fromString on them, and UUID.fromString("") throws. The first touch of the class therefore ends in an initializer error, so nothing about E beacons can run. The new RadBeaconType enum builds RADBEACON_E from RADBEACON_E_CONFIGURATION_SERVICE_UUID128 and parses every string in its constructor. Because that field is a compile-time constant, the empty string probably gets inlined there and breaks the enum's own initialisation. That would take down type detection for every family, not just E.

The fix is to give each constant its real value. The proprietary characteristics share one base, 1801xxxx-DDBC-4617-924E-5B8DC925F111, with the service at 0000 and info, name, action, action result, challenge and the write-key characteristic at their own offsets. I have to be careful that the read and write advertising-setting characteristics get 0007 and 0006 respectively, not the other way round. The descriptor I enable notifications on is the standard Client Characteristic Configuration Descriptor, 00002902-0000-1000-8000-00805F9B34FB, so it stays a 16-bit-based SIG UUID rather than sharing the vendor base. I am keeping the string constants rather than hard-coding UUID objects, because RadBeaconType needs the string form for its varargs constructor.

The same edit makes the class implement RadBeaconManager.BeaconOperation, so the manager's GATT callback can hand it read, write and changed events like the USB interface. Those interface methods have default bodies, so nothing is forced. Still, I need to check that the existing E handlers use exactly the interface signatures; otherwise they won't override and events will silently fall to the empty defaults. The manager's operation starter for RADBEACON_E also still needs a look to confirm it constructs this class.

A test should load RadBeaconEInterface and RadBeaconType without error and check that every UUID field is non-null and distinct. It should also check that RadBeaconType.forServiceUUID on the configuration service UUID returns RADBEACON_E, and that the descriptor equals the standard 0x2902 UUID.